The apps screen in Start1Activity names its grid adapter `adapter_more_itemNew`, which says nothing about what it holds. Give the adapter a plain, descriptive name so the code reads clearly, keeping the same grid behaviour.

In Start1Activity, when `App.appsModels` is non-null, I find the RecyclerView `R.id.DataBind`, wrap the list in a `ListViewAdapter_home_back`, and attach a three-column `GridLayoutManager`. The local that holds the adapter is called `adapter_more_itemNew`. That name means little, and it doesn't follow Java naming conventions. The same kind of cleanup is happening in SaveImageActivity, Start2Activity and SplashActivity, so this screen should match them.

The variable is local and used only in the next statement, so calling it `adapter` is enough and touches nothing outside the block. I'm keeping `ListViewAdapter_home_back` as is: renaming a class reaches into other files, and that is a bigger job than this one. Behaviour stays the same: same adapter, same list, same three columns, and the null check is untouched. A test would only need to check that the grid still shows every saved app, three per row.